When the find feed in FindChidFragment is refreshed, the rebuilt items lose their subscription count, operation id and link URL, so those values come up empty in the list. They should carry over from the fetched entries the same way the other fields do.

In the refresh path, the fragment loops over dataEntityList and builds a fresh dataEntity for each entry. It copies fields one by one: isSub, isTrailer, endTotal and viewUsers from the list item, and viewNum from the top-level reFreshFindModel data. Anything that is not copied stays at its default on the new object. That is why subNum, opId and url are blank after a refresh even though the source entries have them. The views reading subNum probably show zero, and the opId- and url-driven click handling probably has nothing to work with.

The fix that fits this code is to copy those three fields alongside the others, from dataEntityList.get(i), right after endTotal. Reusing the source object, or adding a copy helper, would change the structure more than this needs. The setters and getters already exist on the entity. A test should feed a refresh response whose entries have non-default subNum, opId and url, and check that each rebuilt item keeps them. It is also worth checking whether other places in this fragment build entities the same way and need the same fields.